EduWallPostComposeViewModel exposes its save result through an untyped holder, c0_2, and publishes the result with an opaque single-letter call, j. Callers cannot tell what the holder carries or how to observe it. The view model should expose a standard, typed lifecycle-aware holder for the Boolean save outcome, matching the other view models in the app.

Today getSavePost returns a c0_2, a raw type whose purpose is unclear. It creates a fresh one and starts an EduWallSavePost task on the first call, or whenever params is non-null. onPostExecute then pushes the Boolean result with savePost.j. The same c0_2 holder appears in ForumViewModel, ChatViewModel, SendEmailViewModel and VideoCourseViewModel, with j in all but SendEmailViewModel, so I am moving all of them together onto androidx.lifecycle.MutableLiveData. Here that means MutableLiveData<Boolean>, because the task yields a Boolean and callers get type-checked observers.

I keep the existing semantics. The new-holder-on-non-null-params rule stays as the doc comment describes, which differs from ForumViewModel, where later params are ignored. onPostExecute runs on the main thread, so setValue is the right replacement for j; postValue is not needed. Callers of getSavePost that observe the result probably need a look so they use the typed value. A test should pin down three things: the first call and a non-null call each yield a new holder; a null call after that returns the same holder; and the task's Boolean, including false, lands as the holder's value.